The radar screen code in RadarFragment carries several redundant local aliases. A final copy of the active raster layer is used only for a null check. The context and map view are copied into new locals just before restoring the saved raster layer. The callout holder frame is assigned through a throwaway variable. These copies add noise and make it harder to see which variable is actually being read or reassigned. The code should read directly from the original variables, and behavior should stay exactly as it is today.

In the method that picks the raster layer, `wsiMapRasterLayer` comes from `map.getActiveRasterLayer()` and is then copied into a final `layer`, which is only used for the null test. If it is null, the code falls back to the first entry of `getAvailableRasterLayers()` when that list isn't empty. I'll test `wsiMapRasterLayer` directly. Since `layer` is read only once, before any reassignment, the condition stays equivalent. I should also confirm that `layer` has no other use further down in the method.

When restoring preferences, `context1` and `mWSIMapView` are plain aliases of `context` and `mMapView`. I'll pass the originals to `LayerUtil.findRasterLayer` and `LayerUtil.setActiveRasterLayer`. The lookup still uses `PREF_RASTER_LAYER_ID` with an empty default, so the explanatory comment stays as it is. I need to make sure `context` is a local or parameter that is effectively final or otherwise in scope at that point. Given the existing assignment `Context context1 = context`, it already is.

In `getUiComponents`, the intermediate `FrameLayout` local goes away and `viewById` assigns straight to `calloutHolder`. This relies on `viewById` being generic, or returning a type compatible with the field, so it should still compile. I'll check its signature.

None of this should change behavior. An existing test, or a quick check, should confirm three things: a null active layer still falls back to the first available layer, the saved layer ID is still restored, and the callout holder is non-null after inflation.